The class named MainMenuScene does not build a main menu. It builds the score-check screen: the yes/no, save, change-name, new-game, highscores and menu buttons, plus two text labels. As a result the game has no real main menu scene, and anyone reading the code meets a misleading name.

MainMenuScene should become the actual main menu. It needs:
- a centred column of four large menu buttons;
- a lower row with credits, in-app purchases and options;
- an animated background effect;
- a white fade-in on the first launch;
- a visible highlight on the credits button when the platform's update message has changed.

The score-check screen must keep working exactly as it does now.

Right now MainMenuScene extends ScoreScene. It calls renderMenu on the tile factory and creates seven buttons through casts to MenuButtons. It positions yes/no at a quarter and three quarters of the menu button's x, and reuses those slots for new game and highscores. It clears the button pool and adds every pooled button to the stage root, then builds infoLabel and positionLabel from the GameRenderer font and calls setupSteps. None of that is menu behaviour. The need is simple: the score logic sits under the wrong name, and the scene that should own the menu doesn't exist.

I don't want to bolt menu code onto a ScoreScene subclass. Instead, the score-check code moves whole into its own ScoreScene subclass in app.game2. Only its type references change: GameUiFactory instead of MenuButtons, GameResources instead of GameRenderer, layoutFactory instead of tileFactory. That follows the renames made across the package, and GameScene/ElementBar get the same kind of split.

MainMenuScene then extends app.game.BaseScene with SCENE_MENU. Its constructor has several jobs:
- It first cleans the save. If savedTutorial is empty, or if lastLevel is 0 and element_land is still false, it clears savedBoard and savedTutorial. It rewrites the fixed controls string only when controls_down was already true.
- It builds a full-screen root Group and adds the foreground layer to the stage and the backdrop to the root. The backdrop's userObject sets the lower bound of the button column.
- It creates four buttons through a createMenuButton(key). Key 5 (no saved board) may append "LEVEL n+1", and key 4 gets the hold-for-new-game listener.
- It spreads the four buttons evenly between topFinal and a lowered bottom. When their total height exceeds the available span, which leaves room for half the last button, it scales them down and offsets each by half the height it lost.
- It lays out the credits/purchases/options row with UiFactory.layoutRow.

Edge cases I have to keep in mind:
- The inset gap is min(gap/10, 4×margin), so small screens still keep some spacing.
- Null entries in the main-button array are skipped before counting. The column is always four real buttons, so the spacing denominator is 3.
- Scaling multiplies onto the existing scale. The transform flag only turns on and never turns off.
- openEntry uses a transitioning flag so a double tap queues only one delayed scene switch.
- scheduleAnimationLoop pokes emitter index 3, so the "menu-background" effect must have at least four emitters. That still needs a check against the asset.

updateBackEnabled hashes the localized "menu_message_update_ios" or "_android" text and compares it with the stored hash. A first run with an empty stored hash does not count as a change. When the text has changed, it sets the loaded flag and turns the credits caption into a gold, pulsing "newupdate" label that is refit and centred on the button. The intro fade is driven by the static introPending. The root starts at alpha 0, a black-to-white-to-black overlay runs, and the root fades in after a one-second delay. Because the flag is static, this happens once per process. Otherwise the scene just shows the effect and calls GameScreen.fadeIn(3).

Every caller that constructs MainMenuScene expecting a score screen must switch to the new class. Whatever sets introPending at startup, and the task classes (OpenCreditsTask, SwitchSceneTask, MenuEntryAction and so on), need checking against these constructors.

Tests should pin down:
- the save-reset conditions and the kept controls string;
- the column maths for a case that fits and one that needs scaling, including the min-gap cap;
- that a first-run empty hash does not highlight credits but a changed hash does;
- that introPending is consumed after one display;
- that repeated openEntry calls queue only one switch.